The background editor does not build right now, so users cannot reach the screen that swaps a cut-out's background for a colour or a photo. The view model checks for a colour category type that does not exist under that name. The screen and its helper classes also cannot reach the view model's state and repository, or call it under the names they expect. Some Java screen code imports the view model from the wrong package. The goal is for the editor to compile and work as before: colour and photo tabs load, the opacity and blur sliders apply, and saving to the gallery works.

Today `EditBackgroundViewModel` branches on `BackgroundCategory.ColorCategory` in three places. It uses this to decide whether the slider sets opacity or blur, how the final bitmap is composed, and whether to save as PNG or JPEG. The background type the loader builds is `BackgroundItem`, and its variants are probably `Color` and `Photo`. The loader still uses `ColorGroup` and `PhotoGroup`, plus an `apiCall.fetch()` that has to become `call.getBackgrounds()`. Neither side matches the other. I'll import `BackgroundItem` under the alias `BackgroundCategory` so the view model's existing wording stays. Then I'll switch the checks to `BackgroundCategory.Color`. That is a smaller, clearer change than renaming every use in the file.

The second problem is access. `BackgroundTemplatesLoader`, and probably `BlurUpdateTask`, live in the same package and work on the view model from outside. They need the state flow, the repository, `tempFilePath`, the history stacks and `historyVersion`, all of which except the history stacks are private now. I'll expose the state as `state`, alongside `uiState`, and the repository as `repository`. I'll make the rest non-private. The screen is Java, so I'll mark `state`, `undoStack` and `redoStack` with `@JvmField` so Java reads them as plain fields rather than getters. I'll also add small entry points under the names the screen calls. `editPhotoCollection` delegates to the loader and `applyAdjustmentCollection` delegates to the blur task. `updateSliderValue` forwards to `applyAdjustment` and `downloadImage` forwards to `saveImageToGallery`. Forwarding keeps one implementation of each behaviour instead of copying logic into the screen.

Outside the view model, the Java files that import `background.EditBackgroundViewModel` need `app.removebg.background.EditBackgroundViewModel`. Also, `SavedImage` and `EditorResultState` now come from `model` and `state`. `EditBackgroundUiModel` is a Java class, so Kotlin callers like `_uiState.update { it.copy(opacity = value) }` need a `copy` extension with named defaults for every field.

The behaviour that must hold is narrow, and tests should pin it down. With a `Color` category selected, `applyAdjustment` changes only `opacity`. With any other category it goes down the debounced blur path. A transparent colour, or opacity below 100, saves as PNG, and an opaque colour at 100 saves as JPEG. `Color.parseColor` still throws on a colour code that is not a colour, so a test should feed only valid codes. The loader should always produce the colour tab and the upload tab first. When the fetch fails it should add no photo groups. When it succeeds it should append one group per category to whatever the state holds after the fetch.